The download menu sheet's post-action task reads the video's path through `path` and signals the All Videos list through `pendingAction.update(1)`. Both go through names other than the shared video item's `filePath` and the view model's live `liveVideoOption`. Play/repost-style actions should read the same fields the rest of the sheet uses, so the list actually reacts.

Today `SheetActionTask` only acts when the sheet is visible. It takes `vm.adSettings!!.path`, runs a `PathAction` with code 2 or 3 through `FacebookUtils.runIfFragmentActive`, and calls `vm.pendingAction.update(1)` before dismissing. Elsewhere the sheet shows `adSettings.fileName`, the adapter reads `fileName`/`filePath`, and the new rename callback sets `item.filePath` and writes `viewModel.liveVideoOption.value = 0`. So this task is the odd one out. I'll switch it to `filePath` and `liveVideoOption.value = 1` so observers of the live value see the action, distinct from rename's 0.

Behaviour stays otherwise the same. The `!!` still throws when `adSettings` is null and nothing here catches it. The option is still set even when the path is null. Exceptions from `runIfFragmentActive` are still swallowed. I probably still need to check that `liveVideoOption` is assigned on the main thread here. A test should pin that both branches set the option to 1 and dismiss, including when `filePath` is null.